The WeChat response handler can crash the app. When WeChat reports a refused authorization, a cancellation, or a result for response type 19 (the mini-program launch), the activity calls the shared static callback even when no caller has registered one. That happens, for example, after a share that did not go through the bind or mini-program entry points. Such responses should still show their toasts, and the app should not crash when there is nobody to notify.

Right now `onResp` dereferences the static `weChatCallback` in several spots. In the branch that handles a `SendAuth.Resp` ("拒绝授权") and the `getType() == 19` check that follows it, it calls `back(2, …)`. In `case -2`, for the `SendAuth.Resp` cancel and the type-19 check, it calls `back(3, …)`. As the comment says, the static is only set by the most recent `weChatBind` or `launchMiniProgram` call. It is probably still null if the process was recreated or if the flow came from somewhere else, and then the activity throws a NullPointerException. The type-19 check also sits outside any else, so it runs for every response reaching those branches. That makes a null dereference even more likely.

I'll guard each call with a null check and leave the toasts alone, so the user still sees feedback. I'm not reworking the static-callback design or the fall-through into `case -1`. A test should deliver a `SendAuth.Resp` error, a cancel, and type-19 responses while no callback is registered, and confirm there is no crash. A second test should check that a registered callback still receives codes 2 and 3.